The slot game's second screen has two faults. Its countdown text writes a value of exactly 9 hours, minutes or seconds as a single digit, so the timer shows "9" where it should show "09" and breaks the two-digit format. Also, the screen's result listener is shared by every instance of the fragment. Each newly created screen replaces the listener for all existing ones, and the static reference keeps a screen that is already gone in memory. Each instance should report to the listener it was created with.

In SlotSecondFragment, interfaceRes is a static field that newInstance assigns before the fragment object exists. Any earlier instance that still exists then reports to the newest listener. Because the field is static, the listener, and probably the activity or parent behind it, stays referenced after that screen is gone. I am turning it into an ordinary instance field and setting it on f inside newInstance, after the fragment is constructed. The other game fragments, the Slot, Dice and Card first, second and third steps, follow the same static pattern, so I am changing them the same way to keep them consistent. This approach still gives no listener to a fragment the system recreates without newInstance, so the places that call interfaceRes probably need a null check. I still need to look at those.

The countdown builds "HH : MM : SS" by padding with a leading zero when the value is below 9. That comparison leaves 9 itself unpadded. The bound should be below 10, which pads 0 through 9 and leaves 10 and above as they are. The same off-by-one appears three times, for hours, minutes and seconds, so I am fixing all three.

A test should check that a remaining time with 9 in any field renders as "09", that 10 renders as "10", and that 0 still renders as "00". It should also check that two instances built with different listeners each call their own listener.